The composable singletons for the send-invitation screen are named only by position, so readers must open each body to learn what it draws. They should have names that say what they render, such as the dialog description and the list divider, like the sibling singleton holders.

In `ComposableSingletons$SendInvitationScreenKt` there are two properties, `lambda_1` and `lambda_2`. The first is a ColumnScope lambda that draws the dialog description as centered caption text with bottom padding. The second is a LazyItemScope lambda that draws a full-width divider between list items. Only the comments above them explain their purpose. The other singleton holders are getting descriptive names, so this file should match. I plan to rename the first to `exclusiveRateDescription` and the second to `itemDivider`. Their types, the `composableLambdaInstance` keys (1741747111 and -1832496833) and the bodies stay exactly as they are.

I am only renaming, not moving or restructuring, because moving the bodies would risk changing the composable keys or the receiver scopes. Since the properties are internal, every reference in the module probably has to be updated. I still need to check where the screen reads them, including any comments that use the old names. This is not a change in behaviour, so a successful compile plus a check that the dialog and list render the same should be enough.